The listener interfaces used by the sync controller and the settings classes have meaningless numbered names, ChangeListener2 and ChangeListener3. ChangeListener3's callbacks (onRefresh, onDismiss, onItemChanged, onEvent) don't say which sync event each one reports, and addListener2/removeListener2 are just as vague. Anyone writing a listener for the sync dialog has to read SyncController to learn what fires when. I'd like these interfaces, their callbacks and the registration methods renamed so each name says what it does. Behaviour should not change.

Today SyncController keeps a single listener list and notifies it through four private or protected fire methods, each casting the copied list to ChangeListener3. firePeersChanged calls onDismiss. fireNetworkChanged builds an EventObject and calls onEvent. fireSelectedPeerChanged calls onRefresh. firePeerEvent wraps a PeerInfo in a PeerEvent and calls onItemChanged. The controller also holds a ChangeListener2, a SyncSettingsListener, as discoveryListener. None of these names tells a reader that onDismiss means "the peer list changed" or that onEvent means "the network changed".

The fix is a straight rename with no change in behaviour. ChangeListener3 becomes a sync-specific listener interface whose methods are named after the events they report: onPeersChanged, onNetworkChanged, onSelectedPeerChanged and onPeerStateChanged. addListener2/removeListener2 become addListener/removeListener. ChangeListener2 becomes SettingsListener, since its one onChanged callback is what SettingsBase and the settings-driven listeners use. I keep the parameter types (PeerEvent, EventObject) and the copy-then-iterate pattern as they are. I also leave the unchecked cast of copyListeners alone, because replacing it with typed generics would be a separate change.

Every implementer and caller has to move at the same time, or the build breaks. That means NavigationListener and SyncDialog on the sync side. On the settings side it means SettingsBase, SyncSettingsListener, TimeoutSettingsListener, the UI listeners, DocumentTheme, ItemListComposite, UnlockDatabaseComposite and ZoomSettingsTest. Other callers of addListener2 or the old interface names may still exist, so I should search the whole project for them.

Tests need little. The existing ZoomSettingsTest, once switched to SettingsListener, should still count onChanged calls. A useful extra check is that each fire method reaches the matching renamed callback, so a mix-up between callbacks would show.